AspectRatioImageView has two measuring bugs. Inside a vertical scroll container the height comes in unspecified, and the view then sizes itself wrongly instead of letting the width decide. And when its reference view id matches no ancestor, the search up the parent chain runs past the window root, whose parent is not a View. The image should size correctly in scrolling lists, and a bad reference id should simply be ignored.

Today the parent walk loops while vp is non-null and casts each ViewParent to View. Above the window root, getParent() returns something that is not a View, so the cast fails whenever no ancestor has referenceViewId. I make the loop condition an instanceof View check. That ends the search at the root, rules out null as well, and the existing behaviour of ignoring a missing reference then still applies. A test should build a real Activity, set an AspectRatioImageView with an unmatched reference id such as @android:id/list and a widthRatio of 0.5 as its content, measure it at 100x100 EXACTLY, and expect a width of 100.

For scaling, the code takes the minimum of widthDiff and heightDiff. With an UNSPECIFIED height spec the available height is probably zero or arbitrary, so the minimum collapses the view. An unspecified dimension puts no bound on the size, so when the height mode is UNSPECIFIED I use widthDiff, when the width is UNSPECIFIED I use heightDiff, and otherwise I keep the minimum. The test helper should pass UNSPECIFIED when the height is 0. A 320-wide bound with padding 10 and a 600x400 image should then still measure 220 high, the same as the 320x320 case.